The data-object classes build and read their JSON through types called `c` and `b` from the package `a.a.a`. Their methods are single letters (`a`, `i`, `k`), and what each one does is unclear from its name. `DealerDocument` is one of these classes, and the same pattern runs through the other data objects.

I want `toJson` and `fromJson` to work with the standard org.json JSON object and exception types that callers already know. The behaviour must stay the same: Description, FileName and Url are written and read as they are now, and failures are logged per key. The point is to make the code readable and maintainable, and to let callers pass ordinary JSON objects.

Today `DealerDocument.toJson` creates a `c` and sets Description, FileName and Url with `c.a`. Each call sits in its own try block that catches `b` and logs at level 2 under "Dataobjects.Dealer", so one failing key is left out and the rest are still written. `fromJson(c)` checks `json.k("Description")`: when that is true it sets Description to null, otherwise it reads the value with `json.i`. FileName and Url are read with `json.i` and have no such check. From how these calls are used here and in the sibling classes, `a` behaves like a put, `i` like a string getter, `k` like a null test, and `b` is the checked exception. The mapping is only probable, and I should confirm it for each call site, not assume it.

I will switch to org.json's `JSONObject` and `JSONException`, mapping the calls to `put`, `getString` and `isNull`. I will keep the per-key try blocks, the log level, the log tag and the Description null branch exactly as they are. I am not merging the blocks into one try. Doing that would change behaviour, because a single failure would then drop every later key. I am also not adding null checks to FileName or Url, because that is a separate behavioural decision and does not belong in a type swap. One edge case to keep: a missing FileName or Url in `fromJson` raises `JSONException`, which is logged, and that field keeps its previous value.

Both public signatures change type, so every caller that passes a `c` into `fromJson` or takes the result of `toJson` needs updating. The sibling data objects (`BonusDiscount`, `DealerWebLink`, `Video` and others) get the same treatment so the types line up. A test should pin down four things: a round trip through `toJson` and `fromJson` preserves all three fields; a JSON null Description yields null; a missing FileName is logged while Url is still read; and `toJson` output still contains the exact key names Description, FileName and Url.